When a regular call is checked in outside its outlet's geo-fence, the warning dialog offers two buttons: Comment and End call. End call works, but Comment does nothing, so the merchandiser cannot explain the failed check-in. Comment should offer the comments the configuration gives for the geo-fencing screen. Picking one should ask for a photo. Uploading should send the call, with the chosen comment and the photo, to the geo-fence updates and then close the call. If no comments are configured, Comment should end the call the way End call does. If the upload fails, the user should be told and the call should stay open.

Right now `onProceedToComment()` is an empty override, so the Comment button on the geo-fence failure dialog is a dead end. The config class for the geo-fencing fragment is getting a `comment` list. HomeActivity's sync will save a `comment_list` flag when that list is non-empty. The activity needs to honour both. If the flag is false or the config is null, Comment falls back to `onTerminateCall()`. Otherwise it shows `GeoFencingCommentDialogFragment` with the comments and any comment state already recorded on the upload model.

The flow crosses two dialogs and a camera intent, so the activity has to survive recreation. I'll wire both dialogs' listeners in the existing `instanceof` chain where the other fragments get theirs, rather than passing the listener in at construction. The picked comment is stored on `getOutletsUploadModel()` before the capture dialog opens. The camera path is kept in a field, and the result comes back under a new request code 1014. `keepCommentImage` sets the filepath only when the result is RESULT_OK. It reopens the comment list either way, passing the stored model back in, so the selection is not lost when the camera is cancelled. This check has to run before the early return on a non-OK result or missing data, like the POSM feedback branch. Capture goes through `canCapture()` and `ImagePickerWrapperImpl`, as the other photos do.

Upload needs the call as `saveCall()` builds it, but without saving it locally or showing the success sheet. Rather than copy that long builder, I'll split it into `callEntity()`, which returns the entity, and leave `saveCall()` doing the save and sheet. Similarly, `keepImage` builds an `OutletImageEntity` inline inside the executor. I'll pull that into `imageRecord(number, type, path)` so the comment photo can become a record of type `CHILD_OUTLET_IMAGE_GEO_FENCING_INVALID`. That lets it go up alongside the photos the call already kept, and according to the pipeline it becomes filepath3.

For the upload itself, the kept photos come from `getOutletImages(outletNumber())` as LiveData. I observe it once and remove the observer on the first emission, so later database changes cannot re-trigger the upload. I add the comment photo, show progress, and chain `uploadAllImageBytes(photos, call)` into `uploadInvalidOutletInfo(data, reporter)`. A single `onCommentSent` handles both stages. It ignores LOADING, cancels progress, and terminates on SUCCESS; otherwise it toasts the message and leaves the call at its check-in. An image-upload failure skips the second request entirely.

Edge cases. A user could press Upload before any photo was taken, leaving the filepath unset. Probably the dialog only enables Upload once a photo exists, but that still needs a look, because `imageRecord` compresses the path. The config chain `getHomeModel().getMerchandiser().getBipononConfig().getFragment()` is dereferenced before the null check on the geo-fencing config. That relies on home having loaded a config, which the flag implies, but it is worth confirming. `comment.getTitle()` goes onto the entity's comment field, so the geo-fence update carries the text as well as the photo.

Tests should pin the observable behaviour. In the call-walk test, I'll factor checking in outside the fence into a helper. One test keeps the End call path. A new test seeds two configured comments, presses Comment, and checks that both are offered. It then picks one, sees the capture prompt, and returns a photo. After Upload, it asserts that the geo-fence update holds the comment and the photo's address and that the activity is finishing. The home test should assert that `comment_list` is stored true when the config gives comments. A case with no comments, where Comment ends the call, would be worth adding too.